TasksTest, along with other editor tests, depends on Robolectric's spinner shadow delivering selection callbacks straight away. CreateDeviceTest already needs a system property to get Android's real behaviour, where delivery happens at the next layout. The tests should pass under realistic spinner semantics, without that per-test property, so they exercise what devices actually do.

On a real device, a spinner tells its listener about a selection only at its next layout. Today TasksTest calls setSelection on the action spinner and then at once reaches into the param ViewGroup for its first child, which is probably a spinner the action listener rebuilds. After that it clicks btn_save. With real spinner semantics, that child and the chosen action are not in place yet. So after each setSelection I add a Host.settle(100), which lets the pending layout run and the listener fire before the test goes on. That applies to the mode action, the nested mode spinner, and the re-edit that selects index 1. Host.settle probably drives the looper. It still needs a check that 100 is enough for one layout pass.

GenericSensor has the same ordering flaw. It calls doAddressFieldSetup before spMainType.setSelection, so I move that call after it. With that fixed, CreateDeviceTest can drop the robolectric.useRealSpinnerSelection property. What the tests should pin down is that the stored actions match the selections made, Switch.ON_ACTION in the re-edit case.